Visibility calls across the app pass bare integers, 8 and 0, instead of Android's named visibility states. Readers need comments to decode them, and the code reads poorly. The wanted outcome is that every show/hide call states its intent by name, with the same behaviour as before.

In AmenityPhotoClickListener, the click handler decrements the desired-amenity count for the swiped card's description. It then hides the photo box and the matching strip child by calling setVisibility(8). The value 8 is Android's GONE state, and it means nothing to a reader without a lookup. The same pattern, with 0 for VISIBLE, runs through other listeners and fragments, often with a comment spelling out the number. I want to use View.GONE and View.VISIBLE everywhere so the intent is explicit and those explanatory comments can go.

The values are identical, so behaviour does not change, including the getVisibility comparisons in the toggle listener. What does need attention is imports. This file already refers to android.view.View in its implements clause, but it probably needs an import of View to use the short name, and I still need to check that. Files that lack the import need it added. There is nothing new to test beyond the project still compiling and views hiding as before.